The theme palette menu slot no longer compiles because `ComposeMenu`'s parameter names have changed. The palette dropdown has to keep working as before: it opens with haptic feedback, closes the balance menu, dismisses, and applies the chosen palette to the tree.

`ThemeMenuSlot` calls `ComposeMenu` with the named arguments `items`, `expanded`, `onExpandChange`, `onDismissRequest` and `onItemClick`. The menu's signature now uses `menuItems`, `menuExpandedState`, `updateMenuExpandStatus`, `onDismissMenuView` and `onMenuItemclick`, so every named argument here except `selectedIndex` has to be renamed. The lowercase "c" in `onMenuItemclick` looks odd, but I match it exactly, because named arguments fail otherwise. I keep the lambda bodies as they are. Opening the menu still fires haptics, sets `expandedColorState` true and `expandedBalanceState` false. Dismissing still clears only the color flag. A click still updates `selectedIndexColorState` and calls `onThemeChange` with the matching item.

This slot is also what `TopBarIconsContent` now calls directly inside the Brush icon's content lambda, in place of the old `colorIconContent` wrapper. That means its parameter order has to match that call site. The balance menu and any other `ComposeMenu` callers probably need the same renames, and I should check them. A test should open the palette menu, confirm the balance menu collapses, select an item and confirm `onThemeChange` receives that palette.